The utility package has two names for the same helpers. Some screens import ListUtils and ToastUtil, others ListUtil and ToastUtils. The consult screen uses the old names. Every caller, this screen included, should settle on one spelling per helper, ListUtil and ToastUtils. The consult screen's behaviour should not change: the image upload before submit and the toast for empty content stay as they are.

ConsultAct imports ListUtils and ToastUtil. onSubmitClick calls ListUtils.isEmpty(uploadPaths) to choose between uploadImages() and submitConsult(""). The content check calls ToastUtil.showLong with the prompt text. Other screens are moving to ListUtil and ToastUtils. AppraiseOrderAct already imports ToastUtils, and the new ShareManager uses ToastUtils.showLongRes. So this file has to follow, or it will stop compiling once the old classes go. The fix is a plain rename of the two imports and the call sites. I assume isEmpty and showLong have the same signatures and meaning under the new names, but I still need to check that ListUtil.isEmpty treats null as empty, as the old helper probably did. Otherwise a null uploadPaths would behave differently.

Nothing else in this file should change. The pics-as-empty-string path and the gray edit background stay as they are. Other callers have had the same sweep already: PayAct, HousePandectTempAct, and probably more. A build of the whole project is the real test. A quick check should still confirm that submitting with no images sends an empty pics string, and that empty content shows the toast.